The road-conditions map screen gets stuck or misbehaves when something fails. A failed camera or traffic-event request leaves the spinner up with no message. A broken camera snapshot can trigger endless reloads, and in Shenzhen the reload goes to the Guangzhou camera list. After switching to Shenzhen, the first tap on the traffic or e-eye button does nothing. Turning location off does not stop it, and it keeps running while the screen is in the background. Every failure should close its dialog, show the time-out message and leave the buttons in a state that works.

The camera and traffic-event web-service callbacks only log in `onError`. No message reaches `mHandler`, so `progress` is never dismissed and the user never sees a toast. The fix is to post `GET_CAMERA_DATA_FAIL` and `GET_ACTION_DATA_FAIL` from those error callbacks, so the handler paths that already exist take over. The action-failure case also has to undo what the tap did. I will clear `trafficActionFlag` and put back `city_traffic_road_normal`, so the next tap tries again and does not try to turn something off that never came on. The e-eye branch returns early on an empty `ModelElecEyeInfoList` without dismissing `progress`, so that path needs a dismiss as well.

The snapshot retry is the most serious problem. When `drawable` is null, the code sets `loadFlag` and always calls `fetchAllCamera(shaechText)`. In Shenzhen that is the wrong data source. Also, nothing stops the retry from failing again and going round the same path for ever. I could add a retry counter, but `loadFlag` already marks "we are in a reload for a stored position", so I will use it as a one-shot guard. If it is already true when the image comes back null, I clear it and show `time_out`. Otherwise I set it and reload from `fetchAllCamera` or `getSZCameraInfo`, chosen by `isGZ`. A good image clears `loadFlag`, and so does `GET_CAMERA_DATA_FAIL`. Selecting Shenzhen also clears it before `getSZCameraInfo`, so a stale flag cannot stop the overlay from being redrawn.

`getSZCameraInfo` has its own local `ProgressDialog`, separate from the activity's `progress` field. Its own comment says it is dismissed only when `snapshotList` is present, so on any other response it stays open. I will dismiss it at the top of `onPostExecute`, whatever the result, and update the comment. If parsing throws, the message goes out with no case set. I will set it to `GET_CAMERA_DATA_FAIL` so the user gets the time-out toast and `loadFlag` is reset.

When switching to Shenzhen, the code sets `trafficActionFlag` and `trafficEyeFlag` to true only so that `changeBg()` draws the normal icons. It then leaves them true, so the first tap on either button takes the "off" branch. Clearing both flags right after `changeBg()` fixes that, and the comment needs to say the next tap takes the "on" branch. I should check that `changeBg()` does nothing else that depends on the flags staying true.

For location, turning it off only changes the icon, and `mMyLocationOverlay` keeps running. I will call `disableMyLocation` and `disableCompass` when it is toggled off, with a null check because the overlay may never have been created. The same pair of calls goes in `onPause`. In `onResume` I will enable both again, but only if `trafficLocationFlag` is set, so coming back to the screen does not turn location on by itself.

Tests should cover these cases. A simulated `onError` for cameras and for actions should dismiss the dialog and leave the action button in the normal state with its flag cleared. A null snapshot followed by a second null snapshot should show one toast and make no third request. A null snapshot in Shenzhen should call the Shenzhen service. After switching to Shenzhen, the first tap on the traffic or e-eye button should turn it on. Pause and resume with location on should disable and then enable the overlay again. Toggling location off should disable it.